The serialization registry's parser entry types carry names like w_2 and g_2, and their lookup key is a field called a. Readers and tests can't tell what these types are or what the key means. They should have descriptive names, and the registry's behavior should stay exactly as it is.

Today, SecureStoreHelper.registerKeyParser takes a w_2 and registerParser takes a g_2. Each builds a p0 index from a class and the entry's field a, then stores the entry in the quaternary or secondary HashMap. If an entry already sits under that index, it is checked for equality in both directions. An equal entry registered again does nothing, and a different one throws GeneralSecurityException. The names w_2, g_2 and a say nothing about this, and KeyParser's doc comment has to explain "object id a".

I'll introduce KeyParserEntry and ParametersParserEntry, each holding a final objectIdentifier, and switch the registry signatures, map casts, imports and the KeyParser superclass over to them. I'm doing a pure rename rather than reworking the registry, because the equality-based duplicate handling is the behavior that matters. Every subclass and caller of w_2 and g_2 probably needs a look too. The test should keep its existing checks: registering the same instance twice succeeds, registering a distinct entry with the same type URL throws, and quaternary ends up with one entry.